The page-change callbacks in PageIndicatorListener use meaningless parameter names such as arg0, arg1 and arg2, and the error message in onPageSelected mentions "arg0". That makes the code and the exception text hard to understand. The callbacks should carry descriptive names that say what each value means.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its overrides name their parameters arg0, arg1 and arg2. onPageSelected throws IllegalArgumentException when arg0 is greater than or equal to getCount(), and the message says "arg0 should less than size()". That tells a caller nothing about which value was wrong. The other two callbacks are empty, so their names only matter to readers. I'll rename them to match the listener's meaning: position for the selected page, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The exception message will then name "position".

Renaming parameters of an overridden method changes no behaviour or signature. The bounds check stays >=, and selectPage still receives the same value. The one visible effect is the exception text. A test would check that selecting a position equal to getCount() still throws, that the message now mentions position, and that a valid position still selects that page. Other files with the same arg-style names probably deserve the same cleanup, so I'll check them too.